Two `HyphenateChoice` objects with the same hyphenation are not treated as equal by collection methods such as `indexOf`, or by hashing. Looking up a choice from one `hyphenate` result in another list of the same word fails. Choices with equal hyphenations should match in lists, sets and maps.

Today `HyphenateChoice` declares `equals(HyphenateChoice other)`, which compares the hyphenation arrays with `Arrays.equals`. That is an overload, not an override of `Object.equals`. `List.indexOf`, `contains` and hash-based collections call `equals(Object)`, so they fall back to identity. The class also has no `hashCode`, so it is inconsistent with its own notion of equality. My fix is to change the signature to `equals(Object)`, keep the same array comparison behind an `instanceof` check (which also handles null and other types), and add a `hashCode` built from `Arrays.hashCode(hyphenation)`. Meaning and value stay excluded, as the doc comment says. Callers that passed a `HyphenateChoice` still compile, but other callers of `equals` probably need a look. The test should call `hyphenate("Abteilung")` twice and check that `indexOf` finds the first choice at 0 in a fresh list, and that the hash codes match.